The home ads tests break or become unreliable once category pages load their content through background requests. Under Robolectric that background work does not finish within the test, so tests that open category pages never see the loaded data. The ads tests need to run those requests to completion, deterministically and with no real threading.

The setup method resets static ad state: it nulls `HomeActivity.interstitialAd` and `finterstitialAd` and sets `AD_COUNT` to 0, then the tests start Home on stored settings and preload. Category pages now issue requests through AsyncTask. Under the paused looper those tasks go to a real background executor, so the tests could race with them or end before results reach the UI. I could idle the background scheduler in each test, but that scatters waits across every test and stays timing-dependent.

Instead, in setup, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so each task's background work runs inline on the calling thread. I still need to check whether the results are delivered straight away or are posted to the main looper, which would still need idling. The override probably persists for the whole test class, so I set it in setup next to the other resets. The tests should confirm that category data is present after the page opens and that ad counting still behaves as it did.